The friends and groups screens crash when a server response arrives with no message field. The check for the "没有数据！" (no data) text calls equals on a null Msg. A missing message should be treated as "not the no-data case", and the screen should carry on normally.

In RemoveFriendsActivity, two response callbacks test base.Msg.equals("没有数据！"). When it matches, they toast the message and clear the list so rows from an earlier load can't be tapped. If the server omits Msg, or the parse leaves it null, that call throws a NullPointerException and the callback dies. That happens after GroupList2 and the movefriends path have already run. The same pattern sits in Tab2_FriendFragment, HaoYouGroup, HaoYouListActivity, AddGroupFriendsActivity and ManagerGroupActivity, so I'm fixing all of them together, and any other copies still need a search.

I'll flip the comparison so the literal is the receiver: "没有数据！".equals(base.Msg). That is false for null and keeps the exact-match behavior for every non-null value. An explicit null guard would give the same result, but it is noisier. Wrapping the call in a try/catch would hide real errors. A test should cover a response with null Msg, which must not throw and must keep the adapter. It should also cover exactly "没有数据！", which must still toast and clear the list.